On the Novatek camera, asking for the camera's state wipes the memory card, and the Format button on the about page does not actually empty it. A user who only opens a screen that checks the camera mode can lose every photo. Also, if any command is issued while the camera is disconnected, every command after it hangs, so Format never completes. Querying state should leave the card untouched and report the mode, Format should really erase the card, and a command sent while disconnected should not block the ones that follow.

In the Novatek CommandQueue, queryCameraState builds its message with what set to 34, and formatStorage uses 13. The card goes empty after a state query, while Format leaves files in place. So 34 is probably the camera's format command, and the two codes are crossed. My fix is to send 34 from formatStorage and give queryCameraState 22, which I take to be the real state query. I leave each method's arg2 as it is. What arg2 does for reply matching still needs a look, so I don't touch it here.

The second bug is in dispatch. When api is null after disconnect, the method logs "Command has been stopped" and returns. The command stays at the head of pending, and every later enqueue only appends behind it, so nothing after it is ever sent. I could try to re-send the head on reconnect. But the comment already says these commands are dropped without a reply, so holding them gains nothing. Removing m from pending before returning matches that intent and lets the next enqueue go out once the api is back. The dropped command's callback still never fires. That is the existing behaviour, and callers such as queryRecordState(null) pass no callback anyway.

The tests need to pin down the real harm, not the codes. In the first test I put a photo file under DCIM/PHOTO in the temporary folder and join the Novatek SSID. I get the control from DeviceModel.forSsid, init it, and query the state. The test waits for the callback, expects 0 (photo mode) and checks that the file still exists. Then it runs Format through the about page, expects the format_complete string and checks that the file is gone. In the second test I disconnect, issue queryRecordState, and then check that Format still reaches format_complete. That proves the stalled command no longer blocks the queue.